Caught exceptions across the app, including chart-rendering failures in CarPlateTrendFragment, go to a helper with an unclear, unreadable name. Failures should go through the project's standard tinylog logger, so the error-handling code is readable and logs stay consistent.

Right now the catch block in CarPlateTrendFragment passes the exception to guNiSTMKEW.RJYoFXzTLq. That class and method name tell a reader nothing about where the error ends up. The comment says any rendering failure is caught there so the callback never throws, and that swallow-and-log behaviour has to stay. I'm swapping in org.pmw.tinylog.Logger and calling Logger.error(e), which makes the intent obvious. I'm not adding a project-specific wrapper, because tinylog already gives a static entry point that is just as short.

The same call pattern shows up in many other classes: BitmapManager, AdvertClickListener, the response parsing functions, the view pagers, and so on. They all need the same replacement, either through an import or with the fully qualified name inline. Nothing here rethrows, so control flow shouldn't change. ResponseBitmapDecoder still returns Observable.error afterwards. Separately, I still need to check that tinylog is on the module's dependency path and that nothing still references the old helper. A simple test would force a rendering exception in the callback and assert that it doesn't escape.